The per-account preference key for the keyboard settings (top row, swipe, sound, vibration, volume, dictionary, language, advanced toggles) is built by calling a helper as if it were a method on the key string itself. That reads oddly and suggests every String has this behaviour. I want these call sites to build the key through a plain helper that takes the base key and the account email. Each account's saved settings must still read back unchanged.

Right now every save and load in `KeyboardSettingsTopRow` and its siblings calls `keyX.getAccountNameKey(email)`. Saves pass `userEmail`. Loads pass `FirstePrefs(context).loggedUserEmail`. So the account-scoping logic hangs off String as an extension. That makes it look like general string behaviour rather than a settings concern, and it is easy to call on the wrong receiver. I'm switching every call site to the two-argument form `getAccountNameKey(key, email)`. I'm not adding a second way to build keys or inlining the concatenation at each site, because one shared function keeps the key format in a single place. The helper's definition and any imports live elsewhere and still need a look, so every caller resolves to the same implementation.

The main risk is changing the stored key format. If the helper builds even a slightly different string, users silently lose their saved top-row type, swipe state, sounds, volume, languages and toggles. It has to produce exactly what the extension produced for the same key and email, including for an empty or unusual email. Defaults and null handling stay as they are: "Scroll keys" for the top row, false for swipe, and null states writing nothing. A test should check that the helper matches the old output for a few keys and emails, and that a save-then-load round trip returns the value for each account.